The code that picks transport titles, icons and colours compares mode types against bare numbers such as 18, 27 and 34. Readers cannot tell which mode each number means, and the same values repeat across several classes. These checks should refer to transport modes by name, with no change in behaviour.

In VisibleVehicleActivity, transportTypeTNC is checked against bare integers. 27 makes the title "Lyft" instead of mode.getTitle(). In the fallback icon branch, 18 gives transport_taxi and 34 gives transport_auto_rickshaw_bangalore, before the Constants.isBikeShare check. The same numbers appear in JourneyElementNode, CustomJourneyListViewAdapter and TripUtils, along with others such as 0, 3, 23, 24, 25, 26 and 31. So I am replacing all of them together with named constants on Constants (TRANSPORT_LYFT, TRANSPORT_TAXI, TRANSPORT_AUTO_RICKSHAW and so on). Constants already holds helpers like isBikeShare, so it is the natural home.

This must stay a pure rename. Each constant has to equal the literal it replaces exactly, or the wrong icon, colour or booking action appears quietly. I still need to check for remaining literals in files I haven't opened. A useful test asserts the constant values: 27 for Lyft, 18 for taxi, 34 for auto rickshaw. It should also confirm that the title and icon chosen for those types are unchanged.